Several names in the socket and board-hub code are misleading. A StateFlow holding a three-way SocketState is called "socketIsConnected", the heartbeat job is "heardJob", and some locals are vaguely named. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

AppShareViewModel exposes the socket status as socketIsConnected, with updateSocketIsConnect(isConnect) as the setter. The flow carries Connecting, Success or Fail, so the boolean-sounding name misleads. I'm renaming them to socketState and updateSocketState(state). The same pass covers a few other names: WebSocketWorker's heardJob is plainly meant to be heartJob, and in TrafficHubActivity tempIndex/tempDelayTime become boardId/delayTime. The old comment already has to point out that this is an id, not a position. hasReportSize holds a board, not a size, so it becomes reportedBoard. CmdEntity.getSystemTime also gets renamed, which is a change in that file too.

Because these are pure renames, every caller has to follow or the build breaks. That means WebSocketWorker's heartbeat loop and its onOpen/onClose/onError handlers, the TrafficHubActivity collector, and the tests. BoardScreenTest awaits socketState reaching Fail, and InfraTest waits for Success. The existing tests should pass unchanged apart from the name, which confirms that reconnect and failover behave the same. Anything else still using the old names needs a search.